In the gift list, a recycled row holder carries its check box state and its "not yet touched by the user" status over from whatever position it showed before. Rows with a saved gift id can fail to appear ticked. Other rows can show a stale tick. Each row should reflect its own state when it is bound.

The holder keeps `isFirst` as an instance field, and it only flips to false once the user presses the check box. The bind code ticks the box from a saved `getMy_gift_id()` only while `isFirst` is true. When RecyclerView reuses the holder for another position, `isFirst` is still false from the old row, so the new row's saved gift is ignored. The check box also keeps the checked state it had, because nothing in bind sets it from `UYPRepellencyEnunciateActivity.rowsBeanbl` for the current position.

I'll remember the last position this holder was bound to. When the position changes, I reset `isFirst`, which keeps the "first bind" meaning per row rather than per holder. Re-binding the same position, for example after a notify, keeps the user's choice. Then I set the check box from `rowsBeanbl.get(position)`, treating null as unchecked, before the saved-gift logic runs. Resetting `isFirst` on every bind would be wrong, because it would override a user's untick on a plain refresh.

One edge case needs a look: the reset only keys on position, so if the list data shifts under the same position, the holder won't notice. The field comment should also be updated to match the new behaviour. A test should scroll so a holder is recycled onto a row with a saved gift and assert that the row shows ticked, and separately assert that a row without a saved gift shows unticked.